The picture-submit content in the registration flow builds its layout node from a different set of node callbacks than the shared set other screens are moving to. These are the constructor plus the setters for measure policy, composition locals, key hash and modifier, and the init effect. All node-emitting code should draw on the one shared set, so that node creation and updates behave the same everywhere and nothing drifts out of step.

Right now this content takes its node constructor from ComposeNodeFns.b. After the node is emitted or reused, it passes ComposeNodeFns.f, .e, .g and .d to updateIfChanged for the measure policy, composition locals, key hash and modifier, and passes ComposeNodeFns.h to rememberEffect. Other files are already being pointed at vi3 instead. PaymentPlanViewsKt switches its constructor and all five callbacks to vi3.b, .d, .e, .f, .g and .h, and several screens switch their init effect to vi3.h. If this file stays on ComposeNodeFns, two holders for the same roles live side by side. I'd rather have one source. The name vi3 is unclear, but it is the holder the rest of the code is converging on, so I reuse it rather than add a third.

I keep the letter-for-letter correspondence: b is the constructor, f the measure policy, e the locals, g the key hash, h the init, d the modifier. I still need to confirm vi3 gives each letter the same role, because a swapped setter would compile silently. The null-applier check and the order of updates stay as they are. Other call sites still using ComposeNodeFns need a look. A test should confirm the submit-picture label renders with the resolved modifier, and that recomposing with unchanged values writes nothing again.